When someone taps a private event in the event list that they are not invited to and do not attend, the event home should open its join choice (passcode and other options) right away. It doesn't today. The user has to find the join button on their own.

Today the fragment calls vm.onJoinNowButtonClick() inside the init block, right after binding the view model, whenever showJoinDialog is set. That has two problems. The call fires every time init runs with the flag still true. It also fires before the view model probably has its navigator, so the dialog may not open at all. The event list also never sets the argument. I'll move the trigger to onStart, after loadData(), where the navigator should be attached. There I clear showJoinDialog before calling, so it happens once. EventActivity has to copy the intent extra into the home fragment's bundle and remove it from the intent. Otherwise recreating the activity reopens the dialog. EventsViewModel sets the extra to true only when the event is private, the user isn't invited and isn't an attendee.

A screen test should pin down the whole path. It should search the list, tap the event's row, and land on EventActivity. Then it should check that a JoinEventOptionsDialog appears in the home's child fragments and that its passcode button leads to joining.